When the stored-transaction database fails while the store-and-forward step after the second EMV Generate AC updates a transaction, the error escapes the step. The step should instead be marked Failed with the error text, as it already is for ordinary exceptions.

Right now the step logs the update and calls storedTransactionDatabase.updateTransaction inside a try block whose only handler is catch(Exception). That handler logs the localized message, sets stepStatus to FlowStatus.Failed and copies the message into the error text. StoredTransactionDatabaseErrorException probably does not extend Exception, because Java rejects a multi-catch whose alternatives are subclasses of one another. So if the database throws it, the handler never runs, the error leaves the step, and the flow never sees a clean failure.

I will name that exception next to Exception in the same multi-catch and import it. Both then share one handler with the same logging and status updates. I am not adding a separate handler, since the handling would be identical. I still need to check what updateTransaction and the other database calls in this flow declare. A test should make updateTransaction throw the database exception and assert Failed status plus the error text. It should also cover a null localized message.